The header style helper in ExcelLib bolds its font through an XSSF-specific cast. That ties it to .xlsx workbooks and would fail for any other Workbook implementation. Header styling should work with any Workbook it is given, and the read path could be tidied as well.

Right now getHeaderStyle takes a generic Workbook, creates a Font through wb.createFont(), and then casts that Font to XSSFFont just to call setBold(true). If a caller passes a non-XSSF workbook, the cast throws a ClassCastException, even though the signature promises to accept any Workbook. The Font interface in the POI version we use probably exposes setBold directly, so I can call it on the interface and drop the XSSFFont import entirely. I still need to confirm that against the POI dependency, since older versions only had setBoldweight. The other header settings (the light orange fill, the solid foreground pattern, centred alignment) stay as they are.

While I'm in this file, the method that reads a workbook from a file assigns new XSSFWorkbook(fis) to a local and immediately returns it. I'll return it directly. The FileNotFoundException and IOException handling stays as it is. A test should build a header style from a non-XSSF Workbook without an exception and check that the style's font is bold.